The edit-profile screen can crash when picking a profile photo. A camera result that comes back OK but carries no intent or extras makes it crash. A gallery query that returns an empty cursor does the same. In both cases it should just leave the image unchanged.

In onActivityResult, the camera branch (requestCode 2) checks only that the activity exists and that resultCode is RESULT_OK. Then it calls data.getExtras().get("data"). Some camera apps return RESULT_OK with a null intent or no extras, so this throws a NullPointerException. I'll add data != null and data.getExtras() != null to the same condition. That way the branch simply does nothing when there's no bitmap. A separate early return isn't worth it here.

In the gallery path, the code ignores the return value of cursor.moveToFirst(). On an empty result, getString would fail on an invalid row. I'll check moveToFirst and, when it is false, close the cursor and return. Closing matters so the cursor isn't leaked. I'm assuming nothing after this block needs to run when no path exists, but I'll check the rest of the method. A test should feed a null intent for request 2 and an empty cursor, and expect no crash and profileImage unchanged.